In ServerUtil, the JSON query helpers queryServTrafficInfoByIdJson and the conv_detail lookup assign the NetDataUtil.getResultNew response to a local variable named result only to return it on the next line. The same pattern runs through the other util classes. It adds noise and trips static-analysis warnings. The methods should return the call directly, with unchanged behaviour.

Today both ServerUtil methods build a HashMap of parameters. One puts the id. The other puts name only when it is not empty, along with whatever else it adds. Each then calls NetDataUtil.getResultNew with its endpoint path, an empty string, "1.0", 1 and the map. It stores the string in result and returns it. The temporary variable does nothing. It is not logged, checked or changed. Returning the expression directly gives exactly the same value, null included, and the same exceptions. Only the bytecode's local slot goes away. I keep the map building and arguments exactly as they are.

This is one sweep across the project. The sibling utils, such as PriceInfoUtil, HotelUtil, ComboUtil and MemberUtil, get the same edit, including the final-qualified variants and the getResult calls. There is no new behaviour to test. Existing callers and any tests of these JSON helpers should pass unchanged. At most, a check could confirm the returned string still matches the NetDataUtil response.